TaskDetailHeaderController manages its RxBus subscription through the CompositeDisposable using the unclear short method names `b` and `d`, which obscures what it does. It should use the standard readable disposable API to add the subscription and dispose on destroy, consistent with the other bus subscribers being cleaned up.

Right now the controller holds a CompositeDisposable called disposables. In onCreate it registers an RxBus.observeEvents(UpdateTaskEvent::class.java) subscription through `disposables.b(...)`, and in onDestroy it calls `disposables.d()`. I'm reading those as add and dispose. The short names hide that, and they don't match the public io.reactivex CompositeDisposable API.

I'll switch to `add` and `dispose` and leave the subscription body alone. The taskId check and the rule that only non-null delta fields overwrite the header's LiveData stay as they are. I'm choosing dispose over clear because this is destroy time and nothing gets re-added afterwards. TestCaseController and AccountEntryActivity need the same renames, and AddSubtaskActivity still calls `disposables.a(...)` and `.b(...)`, which should probably get a look. For a test, I'd fire an UpdateTaskEvent with a matching taskId after ON_CREATE and check the header updates, then check that after ON_DESTROY no more events reach it.